Starting level 1 from the level-select screen closes the screen, teleports the player and gives the starting items, but nothing checks that the level 1 arena is actually built in the world. The test should also require that the level 1 structure gets placed.

Right now the ScreensTest case clicks slot 1, expects the chat line about completing level 1 first, then clicks slot 0. After that it only checks that the output contains "screen closed", "teleported Steve to " and "Steve got 3 server_battle:heal". It then checks the inventory for the melee main sword and that InLvl1 and InStory are set. If the arena never appears, the test still passes, because it never checks that the structure was placed.

I am adding one more condition to the same assertion: the output must contain "structure server_battle:level1 placed at ". I leave the coordinates out, so the check does not depend on the exact position. This assumes the game code already prints that message when it places the structure, or soon will, and I should check that. The combined condition is now long, so I wrap it over two lines. The other assertions stay as they are.